The drug three-level list screen calls its pull-to-refresh layout through single-letter methods (j, J, R, F) and gets Nullable from an unclear annotation2 package. This makes the refresh setup hard to read and keeps the screen tied to those odd names. The same problem exists on the sibling list screens. I want this screen to use the refresh library's readable public API and the standard AndroidX Nullable, with refresh behaving exactly as it does today.

Today initRefresh hands mRefresh a MaterialHeader built with x(false). It registers a listener through J that calls loadNetData and then R. The other call sites use F(false) and F(true) to switch refreshing off and on. Judging by where they sit, these are probably setRefreshHeader, setShowBezierWave, setOnRefreshListener, finishRefresh and setEnableRefresh. F(false) appears in the initial setup and in onError, where the view moves to the loading or error state. F(true) appears only after a ret of 200, when the content state is shown. That points to refresh being enabled only once content is on screen. The import from annotation2 plainly stands for the AndroidX Nullable.

I'll switch each call to the named method it matches and change the import to androidx.annotation.Nullable. I'm not reworking how refresh works. finishRefresh still runs right after loadNetData, before the response comes back, so the spinner closes at once. Moving it into the callbacks would change behaviour, and that is outside this task. Every place that enables or disables refresh stays exactly where it is. The same mapping applies to the related activities, such as DrugSubClassificationActivity, RecommendProductActivity, MedicalSalesInfoActivity and NrdlThreeActivity. I still need to check that the build depends on the AndroidX annotation artifact.

A test should confirm three things. Pulling to refresh is off while the loading state shows. It turns on after a ret 200 response. It turns off again when the request fails. A pull should trigger loadNetData, and the header should show no bezier wave.